The device-album model class carries a misspelled name ("Aibum"), and its members are named as if they held bitmaps. The photo list accessor and the cover media id setter both use "bit" naming, though one returns PhotoItem objects and the other takes an integer media id. Anyone reading the photo picker, such as the grid adapter, the album list or the upload task, has to work out what these names mean. I want the class and its members named for what they actually are, with the picker behaving exactly as it does now.

PhotoGridAdapter keeps a PhotoAibum and reads everything from album.getBitList(). It uses that list for getCount, for getItem, and in getView to set the checked state from PhotoItem.isSelect() and to load "file://" plus the file path. The model itself stores a private int bitmap and a List<PhotoItem> bitList. The int is really the media id of the album's cover, set through setBitmap in PhotoAlbumActivity.queryAlbums. The names are simply wrong, and nothing about the behaviour needs fixing.

I'll rename the class to PhotoAlbum, bitList and getBitList to photoList and getPhotoList, and bitmap and setBitmap to coverId and setCoverId. The class file moves with the class. Every user needs updating, because nothing compiles until they all are. That means the adapter here, AlbumListAdapter, PhotoActivity, PhotoAlbumActivity, PhotoUploadTask and PhotoItemClickListener. I'm keeping it a pure rename. The intent extra key "aibum" stays as it is, since the sender and the receiver in PhotoActivity must agree on it, and changing the string gains nothing. Local names such as aibum and aibumMap in queryAlbums can stay too. The casts to PhotoItem in the adapter are already redundant, but I'll leave them so the change stays mechanical.

The class is Serializable with serialVersionUID 1L, and renaming the class and its fields changes its serialized form. It probably only travels through intent extras within one running build, but whether it is persisted anywhere still needs a look. To verify, the project must build cleanly. The grid should show one cell per photo in the chosen album, selections should survive scrolling and reach the upload task, and the album list should still show the cover, name and count.